The static accessor on ContainerActivity that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second variant that readers have to go and look for. It is called all over the bookmark adapters and store item views: favourite hearts, worker offer counts, bookmark deletion and error logging. I want it to have a clear name that says it returns the currently connected user, with every caller and comment updated to match. The app's behaviour must not change.

In this adapter the user accessor is read in several places. On every bind, the favourite flag comes from isUserConnected() combined with getUser_2().isBookmarked(store.getId()). The offer-count branch checks isWorker() behind the same isUserConnected() guard. Deleting a bookmark passes getUser_2().getBookmarkExternalId(mStore.getId()) to mDataManager.deleteBookmark. The error path reads the user's email for sendTechnicalErrorLogs after a null check. After a successful delete, getUser_2().removeBookmark(finalStore.getId()) runs before the delayed updateTab() call. A comment also names getUser_2() when it explains the short-circuit.

Nothing here is broken at runtime. The problem is readability. "getUser_2" does not say that the result is the signed-in user, and the suffix makes every reader wonder whether a getUser_1 exists and whether they picked the right one. I am renaming the method to getConnectedUser(), which pairs naturally with the isUserConnected() guard that many callers already use.

I could have added getConnectedUser() as a new method that delegates to the old one, or kept the old name as a deprecated alias. Either way two names would stay in circulation for the same thing, and the confusion I want to remove would remain. The callers are all in the app code (this adapter, BookmarkNewsAdapter, BookmarkOffersAdapter, StoreItemView and others), so a straight rename is simpler. The declaration in ContainerActivity has to change with the callers. I still need to search the whole project for any remaining getUser_2 reference, including comments such as the one in StoreItemView about the short-circuit.

The rename has to keep evaluation order and guards exactly as they are. The && short-circuit in the bind and worker checks must still skip the accessor when nobody is connected. The null check before reading the email in onError stays. The ternary null checks in the offers adapter and StoreItemView stay. In this adapter the deleteBookmark call and the removeBookmark after success keep the same position and arguments. Whether those two unguarded calls should get their own guard is a separate question, and I am not changing it here. I also update the comment about the short-circuit so it names the new method.

The compiler catches any missed call site. Beyond that, a test should confirm that nothing changed. With no user connected, a bound store must show heart_empty_36px and isFavorite() must be false. With a connected worker and a store that has worker-customer offers, the total must include worker and regular offers as before. After a successful deleteBookmark, the store must no longer be bookmarked on the connected user, so that a rebind shows the empty heart.